The recipe classes across the mod build every ItemStack with a redundant cast on the count, written as (int) (1) in place of a plain 1. That applies to the hakurou chestplate as well as the result stack and each ingredient stack. The cast does nothing, but it clutters already long ingredient lines and makes the recipe arrays harder to read and review. I'd like these counts written as ordinary integer literals throughout the recipe classes. Recipe behaviour must not change: the same patterns, ingredients, output counts and recipe names.

In the chestplate recipe's load method, the result stack for mcreator_hakurouArmor.body is created with a count of (int) (1). Each ingredient is wrapped through Ingredient.func_193369_a around a one-element ItemStack array, and those stacks use the same cast count. The literal 1 is already an int, so the cast changes neither the value nor which ItemStack constructor gets chosen. It is pure noise, and it repeats on every ingredient line of the "0 2", "345", "678" pattern.

The simplest fix is to drop the cast and write 1 directly. Other approaches are possible. I could pull the repeated magic-crystal and skill-creation ingredients into local variables, or drop the single-element array form in favour of the plain varargs call that the waterBlade and shionHead classes already use. But either one would reshape the recipe arrays. I want a purely cosmetic change that is easy to check line by line against the pattern keys. Keeping each key next to its Ingredient also preserves the pairing the comments warn about, where every non-space key character needs a matching ingredient.

The edge case to watch is keeping everything except the cast unchanged. Each key-to-block mapping must stay as it is: '0', '2' and '4' map to skillCreation, and '3', '5' to '8' map to magicCrystal. The recipe name "tenseishitaraslimedattakenmod:hakurouchestplate" must not change, because the comments note that names must stay unique and that the name is the recipe's id.

The same cleanup goes into the sibling recipe classes so the style stays consistent: hakurouHead, hakurouLeggings, hellFlareRecipe, waterBladeRecipe, predatorRecipe, shionHead and others. In waterBladeRecipe I only touch the count and leave the level-10 enchantment call alone. There is no behaviour to test beyond compiling. A sanity check would confirm that the recipes still register and craft one chestplate from the same grid, and that the recipe ids are unchanged.